The custom error styling on form fields has stopped working. When a ConfigurableEditText or ConfigurableButton sits in a TextInputLayout with errors enabled, our code is supposed to take the layout's error text view and style, show and hide it. Today it looks that view up as a private field named "b" on TextInputLayout, and that field does not give back the error view in the design library we now build against. The failure is caught and logged, so the configured error text and styling silently never show. Errors need to display as configured again.

Right now ConfigurableEditText has three places that reach the error TextView: setting up the error image layout, showError and hideError. ConfigurableButton has three more: setUpErrorLayout, showErrorState and hideErrorState. Each one calls TextInputLayout.class.getDeclaredField("b"), makes it accessible and casts its value to TextView. ConfigurableButton keeps the name in errorFieldName, and ConfigurableEditText has a tagValue constant with the same "b". The design library in use keeps the error view inside an indicator controller, in a field called errorView on the object held in TextInputLayout's indicatorViewController. So the "b" lookup fails, the catch logs it, and none of the styling runs.

I want one lookup, written once. I'll add a package-private static findErrorView(TextInputLayout) to ConfigurableButton that reads indicatorViewController and then errorView from that controller's own class. ConfigurableEditText will call it, so the reflection lives in a single place. It could move to a shared helper instead, but both classes are in the same package and the button already holds this logic. The helper throws ReflectiveOperationException, and every call site already catches Exception, so a future rename still only logs. With that, the "b" constants and the Field import in ConfigurableEditText are no longer needed.

The error view exists only after error display is enabled. Every caller already returns early unless isErrorEnabled() is true, so that case is covered. If the controller field ever reads as null, the getClass() call throws a NullPointerException, which the existing catch also swallows. Other places in the project that use the "b" field probably need the same fix, and that still needs checking. A test should build a TextInputLayout, turn errors on, and check that findErrorView returns a non-null TextView. It should also check that showError makes that view visible with the configured text, and that hideError sets it to GONE.